The properties editor leaks file handles. On startup it opens "am5.war" four separate times to read four properties files and never closes any of them. Separately, when closing the rewritten jar fails, the error is ignored. The tool then carries on as if the write succeeded, even though the output may be corrupt. Both should be handled properly.

Right now `main` builds a fresh `JarFile` on "am5.war" for each of the four `readJarEntryFile` calls (`amsystem`, `amlog4j`, `usoclient`, `usoserver`). Nothing closes them, so four handles stay open on the same archive for the life of the process. That matters most if the tool later rewrites or replaces that war. I'll open the war once and read all four entries from that one `JarFile`. I'll close it in a `finally` so a failure partway through the reads still releases it. The locals are declared before the `try` and assigned inside it, so they are definitely assigned by the time `props.put` uses them.

Further down, `newJar.close()` sits in a try whose `IOException` catch is empty. A failed close can mean the final jar data never reached disk. In that catch I'll set `delFlag` to false and print "Operation aborted due to : " with the message to stderr, matching how the outer catch probably reports errors. I still need to check how `delFlag` is used afterwards, most likely to decide whether the original is deleted or replaced. A test should confirm that the war handle is released after the reads, and that a failing close leaves `delFlag` false.